HomeFragment still takes its MSISDN helpers and its dp-to-px conversion from the old `util` helpers. Those MSISDN extension functions are going away, and other screens are leaving `DisplayUtils`. The fragment should use the app-level utilities, so it keeps compiling and converts dimensions and validates numbers the same way as the rest of the app.

HomeFragment imports `isValidMsisdn` and `formatMsisdn` (aliased as `normalizeMsisdn`) from `util`. Those String extensions are being deleted from the module where they wrap `ToastUtils.formatMsisdn`, so the fragment would stop compiling. The balance show/hide animations call `DisplayUtils.dpToPx(0f, requireContext())` and `DisplayUtils.dpToPx(130f, requireContext())` to get the `translationX` target. Other screens are already moving off `DisplayUtils` to a `dpToPx` that takes only an integer dp value and no context. I'll import `dpToPx`, `isValidMsisdn` and `normalizeMsisdn` from `app.utils`. That lets the call sites keep the `normalizeMsisdn` name without the alias, and the two animations become `dpToPx(0)` and `dpToPx(130)`. The `setBackgroundCompat` alias stays as it is.

Things to check: the new `dpToPx` probably resolves its density from the application context instead of the fragment's context. It also probably returns an Int, and that has to widen cleanly into the Float argument of `ObjectAnimator.ofFloat`. `app.utils.normalizeMsisdn` and `isValidMsisdn` must keep the same call shape and null behaviour that the fragment relies on. A test should pin down that the balance view still ends at 0 and at the 130 dp offset, and that invalid numbers are still rejected.